The live-video code refers to the same shared helpers by different names. The event bus is Messenger here and MessageBus elsewhere, and error logging goes through ErrorLogger in some places and Logger or AppLog in others. The base view model is still imported from its old module.common.mvvm package. This makes the code hard to search, and any file left on an old name stops compiling once the helpers settle under one name each. VideoLivingViewModel should use the consolidated names, like its sibling files, with no change in runtime behaviour.

VideoLivingViewModel extends CommonViewModel, which it imports from com.pelnovo.live.module.common.mvvm. In its constructor setup it registers three typed subscriptions through Messenger.getDefault().register(this, Type.class, Type.class, handler). AddFriendResultEvent updates the friend state of the matched user. DeleteFriendEvent sets that user's friend flag to false and re-posts the value. UserLivePreloadExitEvent sets callStatus to 3 when the stream id matches the user's uid as a string. In the Zego quality callbacks it forwards each ZegoPlayStreamQuality and ZegoPublishStreamQuality object through Messenger.getDefault().send. Its catch block around the watcher-count logic reports failures through ErrorLogger.e(e).

The problem is naming, not logic. The sibling classes are moving to one set of helper names. VideoCallFragment and VideoLivingFragment go from Messenger and ErrorLogger to EventBus and Logger. HeartMatchController goes from MessageBus and AppLog to the same EventBus and Logger, and VideoLivingFragment also moves from DisplayUtils to ScreenUtils. The base view model now sits under com.pelnovo.live.common.mvvm. If this view model keeps the old names, the live-video package ends up on two vocabularies for the same bus and logger, or simply stops building once the old names are gone.

So I only repoint references. The CommonViewModel import moves to the new package. Messenger becomes EventBus at the import and at every register and send call. ErrorLogger becomes Logger in the import and in the catch block. I keep every call shape as it is: the register(this, Class, Class, lambda) overload, send(object, Class), and e(Throwable). This assumes EventBus and Logger expose those same overloads; the sibling files use register with string tokens, sendNoMsg, unregister, e(e) and e(TAG, e) on them, but not the class-typed register or send. I don't add an adapter that keeps Messenger as an alias. That would preserve the split naming this work is meant to end, and every other caller is being moved directly anyway.

One side effect: this file already imports unnamed.Logger, so the renamed import creates a second, identical import of that class. Java ignores a duplicate single-type import of the same type, so this compiles, the same as in VideoCallFragment. It is still worth cleaning up. Subscriptions are keyed by this. I still need to check where this view model unregisters, probably in its cleared or teardown path, and make sure that path also uses EventBus. If it still called Messenger.unregister, it would either fail to compile or leave the three handlers attached to a dead view model.

Other code that depends on these messages needs checking too. Whatever receives the forwarded ZegoPlayStreamQuality and ZegoPublishStreamQuality objects has to subscribe through EventBus. A subscriber left on Messenger would quietly drop the quality display, and a sender of the friend or preload-exit events left there would drop the friend-state and callStatus updates. The same applies to senders of AddFriendResultEvent, DeleteFriendEvent and UserLivePreloadExitEvent. Any remaining user of module.common.mvvm.CommonViewModel also has to move.

For verification, the project must build with no references to Messenger, ErrorLogger or the old CommonViewModel package. A test should post AddFriendResultEvent and DeleteFriendEvent for the matched uid and check the friend flag on matchUser. It should post UserLivePreloadExitEvent with that uid as a string and check that callStatus becomes 3, and check that a different uid leaves both untouched. It should confirm that quality updates from the Zego callbacks reach an EventBus subscriber of each quality type. After teardown, posting these events should no longer change the view model.